Our generated view-binding classes, such as CollectedActivity_ViewBinding, already implement ButterKnife's Unbinder. Yet they do their view lookups, casts and debounced click listeners through a separate in-house `binding` package (ViewFinder, BindingUtils, DebouncingClickListener). That leaves two parallel binding runtimes to keep in step, and their behaviour can drift apart. Every activity binding should use ButterKnife's own runtime helpers for lookups, casts and debounced clicks. Each class should bind the same fields and wire the same click handlers as it does now, so that one consistent library governs view binding across the app.

Right now CollectedActivity_ViewBinding finds each view with ViewFinder. It uses findView for plain View fields and for views that also carry a click handler, castView to narrow those to ImageButton, TextView or FrameLayout, and findViewAsType for fields with no handler. Each clickable view is kept in a viewNNNN field and given an anonymous DebouncingClickListener whose doClick calls the matching target method: newCollect, showAll, clickOutSide, back, filter or clientSearch. The class already imports butterknife.Unbinder, so it depends on ButterKnife and also on our own copy of ButterKnife's internals.

That duplication is the need here. The `binding` helpers mirror butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener almost one for one. Because the classes implement ButterKnife's Unbinder anyway, the simplest way to have one source of truth is to point them at ButterKnife's helpers. I could keep the local package and make it delegate to ButterKnife, but that keeps an extra layer that earns nothing. The other binding classes change the same way: ShouldCollectActivity, ProductActivity and ProcessStayListActivity all move off `binding` onto Utils and DebouncingOnClickListener.

The mapping has to keep each call's strictness. In ShouldCollectActivity the old BindingUtils.findRequiredView and findRequiredViewAsType go to Utils.findRequiredView and findRequiredViewAsType. In this class, ViewFinder.findView and findViewAsType go to Utils.findOptionalView and findOptionalViewAsType, and ViewFinder.castView goes to Utils.castView. ProductActivity and ProcessStayListActivity use the same optional mapping. I keep every description string, such as "field 'btn_title_add' and method 'newCollect'", word for word. Only the helper names and the listener base class change. The anonymous listeners keep overriding doClick(View), which has to match the abstract method on DebouncingOnClickListener. The class comment that mentions DebouncingClickListener gets the new name too.

The optional variants are the edge case I care most about. For ViewFinder I keep the optional form across this file. But findOptionalView probably returns null for a missing id rather than throwing. Right after each lookup the code calls setOnClickListener on the result, so I need to check how ViewFinder behaved when an id was absent. I also need to check whether the comment claiming that a missing view reports what depends on it still holds, and reword it if not. The clientSearch lookup uses the bare numeric id 2131363460, not an R.id constant, and is stored in view2131364145. Why is unclear, and I leave that literal alone rather than guess at the matching constant.

Beyond these classes, any other _ViewBinding that imports from `binding` has to move over as well, and I still need to search for those. Once nothing references ViewFinder, BindingUtils or DebouncingClickListener, the local package can probably go. The build should then confirm that the ButterKnife runtime on the classpath provides Utils.findOptionalView, findOptionalViewAsType, castView and DebouncingOnClickListener with the signatures used here.

A test should inflate the CollectedActivity layout, bind it, and assert that title_tv, btn_title_add, view_list_title_bar, tv_list_select_all, tv_list_search, rl_refresh, rv_list, fl_list_filter_bg and fl_list_filter are all set to views of the expected types. It should perform a click on each bound view and check that the right target method runs. Two rapid clicks should reach the method only once, which shows the debouncing survived the switch. Calling unbind should clear the listeners. One more case should bind against a layout that lacks an optional id, to pin down what happens there.